When the main screen's view is torn down, for example when the fragment goes to the back stack or the screen is rebuilt, the NMR41 device object keeps holding the status listener that the screen registered. That listener keeps the old screen alive and can still try to update views that no longer exist. The screen should stop receiving device status once its view is gone.

In onCreateView the fragment passes an anonymous AppNMR41.InterfaceStatus to appNMR41.setInterfaceStatus and then calls appNMR41.start(). Each callback only checks getActivity() != null before posting work through runOnUiThread. Nothing ever unregisters the listener. Between onDestroyView and onDestroy the fragment is still attached, so that check passes while txtKey1 and the other views belong to a dead layout. The anonymous class also holds the fragment, so the AppNMR41 reference leaks the old view tree.

I'll keep the listener in a field and override onDestroyView to call appNMR41.releaseInterfaceStatus with that same instance before calling super. Passing the instance, rather than clearing with a null setter, matters because the existing comment says a new registration replaces any earlier one. If a newer view has already registered, releasing the old listener should probably leave the new one alone. I still need to confirm that releaseInterfaceStatus compares the instance before it clears anything. A test should check three things: no callbacks reach the fragment after its view is destroyed, a recreated view gets updates again, and releasing a stale listener does not drop the current one.